The history screen's scroll listener decides when to load the next page of workout records and updates the paging cursor through two numbered helpers on the activity whose names say nothing about what they do. The paging code should read clearly and behave exactly as it does now.

Today `onScrolled` asks `LWHistoryActivity.access$4900(activity, recyclerView)` whether another page should load. If it should, it increments `activity.offset` and fetches five records starting at `offset * 5` through `WorkoutDbUtils.getWorkoutPage`. It then passes the result to `access$5500`. What these two names stand for is unclear from the call site. The activity already has `isAtBottom(RecyclerView)` and `findHeader(List<RecordBase>)`, which match these two jobs, but both are private, so the listener can't call them.

I'll make both methods package-private and have the listener call them directly. The listener already reads `offset` and `header` without accessors, so it is probably in the same package, and widening to public isn't needed. I'm not changing the method bodies. `isAtBottom` still returns false for a null view, and `findHeader` still leaves the cursor alone for a null or empty page. Any other callers of the numbered helpers still need a look. A test should check that scrolling to the bottom loads the page at `offset * 5`, and that an empty page leaves `header` unchanged.